On the delivery list screen (title "送货列表"), the hint text tells drivers to long-press and drag addresses to adjust the pickup order ("取货顺序"). That is the wrong wording for a delivery list, and it confuses drivers. It should say delivery order ("送货顺序") for both fleet captains and regular drivers.

In PickupAddressActivity, the else branch sets tvTitle to "送货列表" and then sets txtState according to Constant.getDriverType(). Both hint strings, the one for driver type "1" (the fleet captain who dispatches but cannot deliver) and the one for everyone else, say "调整取货顺序". This is probably a copy of the pickup-list wording from the other branch. The rest of each sentence already refers to delivery, so only the word 取货 is wrong. I replace it with 送货 in both strings and leave the remaining text and the driver-type condition unchanged.

This is purely a text fix. There is no logic change, and enddataList and the abnormal-reason loading are untouched. The pickup branch keeps "取货". A check should confirm that both driver types see "送货顺序" on the delivery list and that the pickup list still shows "取货顺序". The same wording may appear in string resources or layouts elsewhere and is worth a quick look.